Requests sent through HttpRequestTask report their results wrongly. When the server answers with a status other than 200, the result callback's onSuccess is called with the error body. An empty 200 reply is not treated as a success at all. A failed connection reaches the callback only when the maximum try count happens to be set to 1. The post body is also written in a way that damages non-ASCII text such as Persian. Each outcome should reach the matching callback, and request bodies should arrive intact as UTF-8, so that callers can tell success from failure.

In sendRequest, the response is read into a StringBuilder that starts from the first line returned by bufferedReader.readLine(). On an empty body, readLine returns null and the constructor throws. That exception falls into the catch block, so a 200 reply with nothing in it never reaches onSuccess. When the request does get through, both the success and the non-success branches call resultCallback.onSuccess(message), so a 500 looks the same as a 200 to the listener. The catch block calls notifyFailure only when retry equals the stored GARREVO_RETRY_MAXTRY (default 5) minus 1. The loop condition allows only retry 0, so with the default an exception in the single attempt is silently dropped.

The fixes follow from that. I start the StringBuilder empty, so an empty body gives an empty message. The non-success branch calls onError with an Exception wrapping the message. In the catch block I set success to false and always call notifyFailure. The single attempt is also the last one, so checking the max-try count there gains nothing. I could instead make the retry loop actually retry, but that changes request timing and behaviour well beyond the reporting bug. I'll leave the loop alone and only update the comment so it no longer talks about a max-try check. The comment near the callback cast also needs rewording: it currently says both branches call onSuccess.

For the body, dataOutputStream.writeBytes(postData) writes only the low byte of each char, which breaks any non-Latin text. Writing postData.getBytes("UTF-8") sends the real encoding. The ResultCallback is reached through a cast of callback to DeviceInfoRequest, which still throws for other callback types. I'm not changing that here.

Edge cases: a connection refused before any response has to land in the catch block and reach onError through notifyFailure, with sendRequest returning false. An error reply whose body reads cleanly should now reach onError, and sendRequest should return false. The empty 200 reply needs the server to send no body, which the test server does with -1.

The test should cover all three outcomes in one place. I'll give the existing test server a "/fail" path that answers 500 and an "/empty" path that answers 200 with no body. The server will record each request body so I can check that a Persian string arrives byte-for-byte. For the refused connection, I'll bind a ServerSocket on loopback, close it, and send to its port. The callback is a DeviceInfoRequest wrapping a ResultCallback that logs its calls. The assertions are "error", "success:" with an empty payload, then "error" again, in that order. Along with that, sendRequest should return false, true, false.